Several Robolectric test classes each pin the plain Android `Application` with `@Config(application = Application::class)`. Every new test has to repeat this, and the tests are easy to get wrong. The default application choice should live in one place so test classes no longer declare it themselves.

Right now `PendingPaymentScreenTest`, `CountryRegistryTest`, `ZaldeLinActivityTest` and probably other test classes each carry `@Config(application = Application::class)`, so Robolectric builds a bare `Application` in place of the app's real one. Each also pulls in `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The setting is the same everywhere, so repeating it per class is noise. A new test that leaves it out would silently run against the real application class.

I want the default declared once for the test source set, probably through a shared robolectric.properties, though I still need to check how the module sets it. Then I drop the annotation and both now-unused imports from each class. `RunWith(RobolectricTestRunner::class)` and the `testsupport.AppProcess()` rule stay as they are. A class that really needs a different application can still add its own `@Config`. The check is that these tests still start under a plain `Application` and pass unchanged.